When sending data over Bluetooth fails during the add-device flow, the user sees a "connect failed" toast, but the add sheet stays stuck in its in-progress state. The user cannot retry. After a failed send, the sheet should return to an idle, retryable state.

In the onDataSent callback, a failed send posts a toast to the UI thread with the adm_bluetooth_connect_failed string and returns early. On success it goes on to navigateToAddFlow. The early return leaves the provider's uiAddInProgress flag set and leaves sheetView showing its in-progress marker. Nothing clears either of them on this path, so the sheet probably keeps blocking another tap. That is the cause of the stuck state.

I'll reset the state inside the same runOnUiThread block as the toast. That way the flag and the view update together on the UI thread and stay in step with what the user sees. I set uiAddInProgress to false and call sheetView.setAddInProgress(null), guarding against sheetView being null because the sheet may already be dismissed. Other failure paths that set the in-progress state probably need the same look. A test should fake a failed send and check three things: the flag is false, the sheet's in-progress state is cleared, and a second add attempt goes through.